When a package or command is activated with a nick typed in a different case, the dispatched commands use the typed text instead of the player's real name. Unknown package or command names, and entries with no undo list, should be rejected or skipped without errors.

Right now the activatepackage and activatecommand handlers replace %s% with args[1], so "activatepackage vip steve" probably dispatches commands for "steve" even though the resolved player is Steve. Since a player object is already in hand, I'll substitute player.getName(), so the name always matches the real player whatever case was typed. The handlers also fetch the package's or command's "commands" list from config and loop over it unchecked. For a name that isn't configured, getList returns null and the loop throws. I'll return false when the list is null. That probably shows usage and stops before the end date is written to data.

The join handler has the same gap with the "undo" lists. If a configured entry has no undo list, the loop would fail at the end date, so the loop condition will check for null first. In the tests, the mixed-case activation output should contain "Steve group" followed by "Steve add", which are probably the test config's commands. Activating "vipp" and "flyy" for Alex should leave no data stored under Alex.